In the command handlers, the local variable that holds the command's name is called `targetName`. In ConditionHandler the same method also works with a separate `target` object, so readers can confuse "target" with the thing being acted on when it is really the command keyword ("switch", "equals", "lt" and so on). The maintainers want these handlers to read clearly and to name things for what they are, with no change in behaviour. That makes the dispatch logic easier to follow and to review.

In ConditionHandler.handle, `cmd.getName()` is stored in a local named `targetName`. That local is compared against keywords inside a switch on `args.length`: "switch" for one or two arguments, and the string and numeric comparisons ("equals", "equalsic", "startswith", "endswith", "eq", "lt", "gt", "lte", "gte") in the three-argument case. The same method calls `target.activate(...)`, so "targetName" reads like the name of that target when it is actually the command keyword. Renaming the local to `commandName` matches what `getName()` returns on a `Command` and removes the clash with `target`.

This is a pure rename. The null check that returns early stays, every `equals` comparison keeps the same literal, and the branches and fallback handling are untouched. I keep the existing `equals` chain and do not restructure it into a string switch, because the goal is naming only and I don't want logic movement mixed into the rename. I check that no other `targetName` remains in the method after the rename, since a leftover reference would fail to compile.

VariableHandler has the same `targetName` local, so I rename it there too to keep the handlers consistent. Its vague `p1` arrays become `pairs`. PropertyMap gets matching cleanup: its constructor parameter becomes `settings`, the redundant `toString()` and the `List` import go away, and `substring(1, length())` becomes `substring(1)`, which is equivalent. Existing tests for command dispatch should keep passing unchanged. A test that sends each keyword with its expected argument count and checks the `valid` outcome would pin the behaviour.